The test shadow for WallpaperManager keeps the suggested wallpaper size in static fields, so one test's suggestDesiredDimensions leaks into later tests unless a reset runs. The size should belong to the manager it was suggested on. Other managers, and later tests, should see the display size until they are told otherwise.

Right now ShadowDesiredWallpaperManager stores desiredWidth and desiredHeight as static ints. A @Resetter method, reset(), zeroes them and calls ShadowWallpaperManager.reset(). The getters return the stored value when it is above 0. Otherwise they fall back to the display metrics from Resources.getSystem(). Because the state is static, it is shared across every WallpaperManager instance, and it only gets cleared if Robolectric actually runs the resetter for this shadow. I'd rather not rely on that. Robolectric creates one shadow object per shadowed instance, so making the fields instance fields ties the suggestion to the manager it was made on. Once the fields are instance state, the custom resetter has nothing left to clear, so I'm dropping it. I'm not keeping it just to forward to ShadowWallpaperManager.reset(); I expect the base shadow's own reset to still run, but that's worth confirming. I'll also update the class comment to say "on the same manager".

One edge case: a caller that suggests dimensions on one manager and then reads them from a different WallpaperManager instance would now get the display size. The new test avoids this. LibraryWallpaperBitmapsTest gets the manager in @Before, suggests 400x600, and passes that same manager to calculateInSampleSize, scaleBitmap and prepareBitmap. Its assertions pin the results against 400x600: sample sizes of 1, 2 and 4, the scaled sizes, and the cropping or centring into 400x600.